The home screen binding in the fragment callback (the `8` branch) inflates its layout and looks up every child view by bare integer literals. These numbers only match the current build's generated resource table. Any change to the app's resources can shift them, and then the binding quietly targets the wrong views or fails. The literals also hide which view each step checks. I want this branch to refer to its layout and child views through the app's generated resource references, the same way the neighbouring connection screens do. The lookup order, the required-view checks and the missing-view report should stay exactly as they are.

Right now the `8` branch calls `fragment.layoutInflater.inflate` with a raw layout number. It then walks a single-pass `bind@ do` block. Before each `ViewLookup.findById` it sets `missingId`, and a null result breaks out to the throw that names that id. Some results feed `HomeScreenBinding`. Others, such as the first `Barrier` and the `buttonsRow` layout, are only checked for presence. A wrong type throws `ClassCastException` instead of reaching the throw. Every id in this chain is an integer literal like 2131361957. That works only while the generated table keeps those exact values.

The root problem is that these numbers are a snapshot of the resource table and not a reference into it. Adding or removing any id or layout can renumber things. The code would keep compiling and then fail at runtime against the wrong layout or a missing view. The literals also make the branch unreadable: nobody can tell which view `missingId = 2131362181` refers to without looking it up.

I will replace each literal with the matching `R.layout` or `R.id` constant for the current table. Examples are `R.layout.mtrl_calendar_year` for the inflated layout, `R.id.admobNativeContainer`, `R.id.connectionStatusText`, `R.id.retryButton` and `R.id.overlayImage`. The sibling classes `NewUiHomeAction`, `ConnectionSuccessActions` and `ConnectionReportAction` are moving the same way, so this keeps them consistent. I could instead switch to a generated ViewBinding class, or resolve ids by name through `getIdentifier`. The first rewrites the whole branch and changes how failures surface. The second pushes typos to runtime and costs a lookup per view. Constant references change nothing except how each value is spelled.

Some mappings need care. Several names are unclear for where they sit, including `sharedValueUnset`, `automatic`, `hardware`, `META`, `splashTitle` and the `mtrl_calendar_year` layout. I will keep them only where the constant's value matches the literal it replaces. I will not rename a lookup to what I think it ought to be, because that would change behaviour. A few literals have no constant I can confirm yet, such as 2131362621, 2131363047, 2131363079, 2131363130 and 2131363496. I will leave those numeric for now rather than guess.

Order also matters. `missingId` must be assigned before each lookup so the thrown message names the right view. The existing sequence, including `innerCircleView` being checked before `innerCircleLayout`, stays as is. The included-view bindings (`IncludedLayoutBinding.bind` and `DelegateAdapter.bind`) and the positional arguments to `HomeScreenBinding` are untouched. This file probably needs an import of `com.example.safevpn.R` like the siblings received. That still needs a look, because some entries may resolve to library `R` classes.

A test should inflate this layout through the `8` branch and check that the binding builds. It should also check that its fields are the expected views: the connect button is a `LottieAnimationView`, the retry button a `MaterialButton`, the overlay an `ImageView`. A second test should use a layout missing one required view, a presence-only `Barrier` for example. It should assert that the thrown message reports that view's resource name, which shows `missingId` still tracks each lookup.